The home screen's measurements results item already opens the form page for the measurements results URL. Once there, though, the page does not behave as a usable measurement entry. When the user picks the page's Send option and types a value such as "72 kg", the value should be sent to the server. Clearing the field should also be sent and should not leave a stored empty answer. On reopening, the page should show the held answer as "Your answer: 72 kg", so users can see what they last recorded.

At present the test only checks that the measurements results item on home sits clear of the toolbar avatar, and that tapping it starts FormPageComposeActivity with a page_url ending in "/measurements.results". Nothing checks what the page does once it is open. The wanted behaviour is that the page shows a single text field. With its Send button chosen, each edit is posted to the server, and a non-empty value is held and shown again on the next open. I still need to look at the form page code and the stub server to see where the answer gets stored and rendered. That work probably lives in the form page and the stub's measurement handling, not in the home screen.

In the test, I keep the item click and intent check inside a local open() helper. It builds the started activity with Robolectric so the page really renders, and it is called twice. The input is found as the single EditText under the decor view after the compose rule goes idle. The Send button is a MdButtonView found by its text. I count POST requests ending in "/measurements.results" in stub.state.requests rather than checking request bodies, which keeps the test loose about payload format.

The edge case to pin down is the empty value. Typing "72 kg" should give exactly one post. Clearing the field should give a second one. After reopening, exactly one node should read "Your answer: 72 kg", which shows the empty post did not replace the held answer. Using singleOrNull also catches a duplicated label.